In the report news feed list, tapping a row while the list is being refreshed can crash the app or open the wrong report. A row whose item has no date can also keep showing the date of the item it last displayed. Taps during a refresh should do nothing, and rows without a date should show no date.

The click listener in the news feed adapter reads getAdapterPosition() when the row is tapped and subtracts STATIC_ITEMS_COUNT to skip the header. That handles a list that has changed since bind time. It does not handle a holder that has no position yet. While the data is being replaced and laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, and the subtraction then produces a negative index into reportNewsFeeds, which probably throws. I'll return early when the position is NO_POSITION and not try to map it somehow, because there is no meaningful item to open. The same pattern probably belongs in the MojZGInfo list click handler, so I'll check that one too.

The second problem is in onBind. The date is set only when getDate() is non-null. Views are recycled, so a reused holder keeps the previous item's dateText, and I'll clear the text in that case. A test should bind a dated item and then an undated item to the same holder and check that the date is empty. It should also tap a row during a refresh and confirm nothing crashes or opens.